Right now the app's crash handler logs an uncaught exception and then returns. The crashed app never finishes dying the normal way, so it can hang in a broken state. The crash report should still be sent. After that, the crash should go on to the platform's usual handling so the process ends as expected.

In the Aware3Application setup, the code installs a new default uncaught-exception handler with Thread.setDefaultUncaughtExceptionHandler. That handler builds a JSON report and passes it to logger.log. Any exception thrown along the way is swallowed by an empty catch. Then the handler simply returns. Because it replaced the process-wide default without keeping a reference to it, the runtime's own handler never sees the exception. That handler is probably what reports the crash and kills the process, so the app is left running after a failure.

Before installing the new handler, I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local. After the try/catch, I'll forward the thread and throwable to it. The call goes after the catch so that a failure in reporting can't skip it. The reference may be null, so I guard against that. The existing comment also needs updating.

A test should check two things when the handler fires:
- the logger is called first;
- the previous handler then receives the same thread and exception.

It should also cover the case where building the report throws.